The push tests check that a notice push shows a notification and that tapping it opens the notice. Nothing checks what happens when a to-do push arrives. The app should then refresh the unread count on the to-do tab of the main screen's bottom bar. The notification should also carry the to-do's title as its text. Without a test, a regression here would go unnoticed, and deputies would miss new co-signing requests. I want a test that covers this end to end against the stub backend. The notice test should log in the same way the other suites now do.

Today the notice test in PushTest logs in by hand: it writes a session token from `server.openSession("deputy", 1)` into SharedPrefs. The other suites are moving to a single `Backend.login("deputy")` call. Doing the same here keeps every suite using one login path. It also spares each test from knowing which stores hold the token. Since WebPagesTest now reads the token back out of SharedPrefs after `Backend.login`, that store is probably among those it fills. Switching here costs nothing.

The to-do case needs a real main screen, and that screen builds its bottom bar from the app framework. WebPagesTest used to seed RxCache by hand and is moving away from that. It now edits the stub server's data and fetches through `LoginRepository.getInstance().fetchAppFramework(RequestBuilder.forData(null)).blockingFirst()`. I take the same route: log in, fetch the framework, then set up an AssistantActivity through Robolectric. This tests the real loading path rather than a cached object. If the stub's framework ever stops including the to-do tab, the test will fail there, and it should.

To find the badge, I take the first child of `R.id.bottom_navigation` as the tab strip and the second tab as the to-do tab. On that tab I look for the view tagged "msg". That position and tag are assumptions about the stub layout and about how the badge is built. If either changes, this lookup is the place to fix. Before pushing, I wait until the badge is visible and reads "2". This pins the start state, so a later "3" really comes from the push and not from a slow first load.

Next, I add a new undone to-do to `server.list("todos")` and push its ID through `WebEndpoints.push(server, "todos", "T9")`. The item has ID T9, a co-signing title and a BizType of 257. The test should check two things. First, the badge updates to "3", which means the app fetched the count again rather than trusting anything in the payload. Second, the first posted notification's `EXTRA_TEXT` equals the to-do's title. Because `Backend.waitFor` polls, the async refresh needs no sleeps. The new imports cover View, ViewGroup, TextView, JsonParser, RequestBuilder, AssistantActivity and LoginRepository.